The view binder classes, including the one for LevelActiveDialog, cast the result of finder.findRequiredView to View. It already returns View, so these casts add nothing and clutter the code. They may also draw redundant-cast warnings. The binders should read cleanly with the pointless casts gone and behave exactly as before.

In LevelActiveDialog$$ViewBinder.bind, each of the three lookups (iv_level_badge, iv_next, rootview) casts finder.findRequiredView to View and stores the result in the local View variable. That local is then passed to finder.castView, and the result is cast to ImageView or FrameLayout for the target fields. The same redundant View cast appears in the other binders too: ImageViewDialog, SettingActivity and ProfileActivity. In SettingActivity some of those casts sit inline inside finder.castView calls. I infer from the code that findRequiredView is already typed as View, so the outer cast does nothing. It is probably worth confirming that signature once before editing.

I am dropping only the View casts. The casts to the concrete widget types on castView results stay, although SettingActivity shows the field types do not need them. Behaviour is unchanged: same ids, same description strings, same order of assignment, and the unbinder is still returned. No test can see a difference here, so it is enough that everything compiles and the existing binding tests still pass.